The favorite sport list's image loading is written against unclear single-letter image-loader calls (g_2.b(...).a(...)) that are hard to read and maintain. Several other adapters have the same problem. It should use the image loader's normal, readable API, with the same placeholder images and conditions as today.

Right now FavoriteSportAdapter imports com.bumptech.glide.g_2 and chains b, a, a, a to load a URL, set a placeholder drawable and target holder.image. The names are unclear, so nobody can tell which call is the context binding, the load, the placeholder or the target except by position. Sibling adapters like MedalWallAdapter and DietFoodAdapter already use Glide.with(...).load(...) but still call .a(drawable) for the placeholder. I'll switch to Glide.with(mContext).load(imageUrl).placeholder(...).into(holder.image). That way the whole chain reads as one thing in every adapter, rather than only renaming the import.

The branching stays the same. Entries whose id isn't "0" load only when imageUrl is non-empty, with sports_normal as the placeholder. The "0" entry always loads, even with an empty URL, using food_favorite. The same placeholder rename runs through the other adapters except NotifyAdapter2. ArticleAdapter and NotifyAdapter2 also move to a `context` field, which probably needs checking that it exists there. A test should check that each branch still shows the right placeholder.